In Services, the accessor names do not match what they return. getSettings returns the ErrorLogger, which is typed as Logger, and getPageStore returns the ServiceProfile. Callers that log or build toolbar items read as if they touched settings or a page store. The names should reflect the objects they hand back.

Services keeps lazily created singletons in static fields. The field named settings holds an ErrorLogger, and getSettings builds it on first use and returns it typed as Logger. The field named pageStore holds a ServiceProfile, which getPageStore returns. Both names are misleading, though it is unclear how they came about. So I am renaming the fields and the accessors to logger/getLogger and serviceProfile/getServiceProfile. The lazy null-check-then-create behaviour and the return types stay exactly as they are. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler.

Every call site has to move to the new names: the AlbumStore parser setup, the report capture that logs output, the AlbumEditorFrame toolbar code, and the three callbacks in XmlErrorHandler. XmlErrorHandler assigns the result to TextCallback, so ErrorLogger probably implements that as well, and the renamed method keeps that working. Other callers may exist, so I still need to search the project. A compile is the main check. A small test should also confirm that repeated getLogger and getServiceProfile calls return the same instance.